When a photo is sent to the watch in chunks, the completion code (657) fires twice, once for the second-to-last chunk and once for the last. A photo that fails to decode or convert never reports back at all. The caller should get exactly one completion for the final chunk, and a failure (658) on decode or conversion errors.

In the chunking loop, `i` has already moved past the current chunk when the last-chunk check runs. Because the check is `bitmapArray.length <= i + photoChunkSize`, it also holds for the chunk before the real last one whenever the remaining bytes fit in one more chunk. That chunk and the last both get 657, so the caller sees completion before the transfer ends. Since `i` already points just past the current chunk, the right test is simply `bitmapArray.length <= i`, and then only the final chunk gets 657. That should also hold when a single chunk covers the whole array.

The catch block around decoding and conversion only prints the stack trace, so the callback is never called and a caller waiting for a result hangs. I'll call `notifyFail(callback, 658)` there too, the same code a failed chunk uses, so callers need no new case. Tests should check that 657 arrives exactly once and last, for several array sizes including exact multiples of the chunk size, and that a bad image yields 658.